Every start of the background service can get its own executor, kept in a static map by start id. Start ids are never reused, so each of these executors, and its thread, stays around for as long as the process lives. The thread count grows with each start. Each per-start thread should end once its one task is done.

In onStartCommand, the service looks up an executor in the static `executors` map, which is keyed by a string. When that lookup yields something other than the shared `cachedExecutor`, it is probably a single-thread executor made for this start id. The task gets submitted and the method returns START_NOT_STICKY, but the executor stays in the map and is never shut down. Since no later start uses that id again, each such executor is a leaked idle thread plus a map entry. The fix is to remove the map entry and call shutdown() right after submitting, but only when the executor is not `cachedExecutor`. shutdown() still lets the queued task run, so the work is not lost. Calling shutdownNow() would cut the task off, so I avoid it. The static-field comment should now describe only the cached pool outliving instances.

Some points still need a look. `executors` is a HashMap keyed by String, while startId is an int. So `executors.remove(startId)` won't match the key the entry went in under, because an Integer never equals a String key. That needs checking. The map is also static and touched from onStartCommand, which runs on the main thread, so removing entries there should be fine. A test should check that after the task completes, the per-id executor reports isTerminated and the map no longer holds it. It should also check that the shared cached pool is never shut down.